When a bundler action such as "bundle install" fails, the user gets no way to see why. The process runs, but its output goes to a console that is never shown, so a missing gem or a bad Gemfile produces silence. In the same spirit, a debug run that cannot start because the debugger gems are absent should say so to the user. The output of a bundler run should appear in a visible run window, titled for the action, so that failures can be diagnosed without going to a terminal.

Right now the console runner builds a ConsoleView from TextConsoleBuilderFactory, attaches it to the process handler and calls startNotify. That console is never registered with the run content machinery or placed in any tool window, so whatever bundler prints, including the error about a gem it cannot resolve, is produced and then dropped. The user sees the action finish and nothing else. The cause is simply that the console is orphaned.

The code already has what it needs to fix this. RunContentExecutor takes the project and the process handler, can carry a title, and shows the output in the Run tool window as a proper content descriptor. The options object already provides getTitle, so the window can be named after the action. I'd rather use that than build a RunContentDescriptor and hand it to the content manager myself, because RunContentExecutor also starts the process. I need to confirm that it does not start it a second time, and the process listeners registered from options still have to be added before run so they see every event. The handler is still returned to callers, so their contract should not change.

For the test, the existing test in this class that runs the bundler install action with "--local" holds the whole setup. I'll move it into a helper so that a second test can reuse it, and move the assumption about /usr/bin/bundle into the helper too, so both tests skip together on machines without bundler. The new test opens a project whose Gemfile asks for a gem that cannot exist. With "--local" bundler cannot fetch it and fails. The test then takes the single descriptor from ExecutionManagerImpl.getAllDescriptors, casts its console to ConsoleViewImpl and checks that the text names the missing gem. Using single also pins down that exactly one run window is opened. Since the helper waits on awaitBundleActionFinished and then flushes the EDT with invokeAndWait, the console text should have arrived by the time of the assertion. That is worth watching for flakiness, because ConsoleViewImpl buffers its output.

Alongside this, the debugger runner test gains a case where a debug run in a project lacking the debugger gems has to surface an "Error running" notification whose content starts with the cannot-start-debug message. It lives in another file but comes from the same concern about failures that vanish without a word.